Room message handlers and presenters still cast the current user to UserBean before reading userId, and the archives dialog casts its bean to UserArchivesBean the same way. Those casts add clutter. The wanted outcome is the same behaviour with the redundant casts gone.

In ActJoinRoom the join handler compares the joining user's id with the current user's id. It reads that id through ((UserBean) userModel.getUser()).userId. The very next lines already call getUser().setRoomRole and getUser().setRole with no cast, so getUser() probably already returns a UserBean or a type that has userId. That makes the cast redundant, and the UserBean import exists only for it. I'll read the field straight off getUser() and drop the import, leaving the comparison and the role updates as they are.

The same pattern shows up in ActRoomRoleVice, ActRoomRoleManage, ActChatManage, ActKickOutMsg and LivePresenter. UserInfoArchivesDialog has the matching cast to UserArchivesBean. I'll remove all of them together so the code stays consistent. I still need to confirm the declared return type of getUser() before relying on it. If it is wider than UserBean and has no userId, the build breaks loudly rather than changing behaviour, so the compile is the real test. No runtime behaviour should change.